The static helper in ActivityTutorial that draws one line of tutorial text into a bitmap names its string parameter `date`. It draws arbitrary tutorial text, not a date, so the name misleads readers and callers. The parameter name should describe what it actually receives.

`getBitmapTutorialText` takes a context, a string, a fill colour, a shadow colour and a shadow radius. Its doc comment says it draws one line of centred text with a layered glow when `shadowRadius` is positive. Inside, the string is passed to `canvas.drawText` at 450, 65 in two places. One is the glow loop, which steps `xValue` from 0 while it is below 20, in steps of 2, setting a shadow layer each time. The other is the plain branch. Nothing treats the value as a date. The name `date` is probably left over from copying a date-rendering helper, and it hides the method's purpose.

The fix is a pure rename to `text`, matching the comment and the method name. I have to update both `drawText` uses so they refer to the renamed parameter. Java callers pass arguments by position, so no call site changes and behaviour is identical. There is nothing new for a test to pin down. At most, an existing rendering check should still produce the same bitmap, and the file only needs to compile.